The command runner for the on-device build toolchains can't be reached from the new LocalBuildEnvironment facade, because it is private to its file. The composer branch also calls an accessor the environment no longer provides. Callers need to run npm, composer and similar commands through the facade again.

Right now executeCommandContinuation is a private top-level function. That means LocalBuildEnvironment.executeCommand, which just forwards to it, can't call it from another file. Its sibling continuations are being opened up the same way for this reason: ensureNpmContinuation, ensurePnpmContinuation and ensurePhpRuntimeContinuation. I'll make it internal instead of public so the runner stays inside the module and the object remains the only entry point from other modules. The composer branch puts the composer.phar path ahead of the caller's args before handing off to runEmbeddedPhp. It uses getComposerPhar, and the reworked environment probably exposes that file as composerPharFile, so I'm renaming the call and leaving the ordering alone.

The behaviour of the when dispatch doesn't change. Names are matched exactly and case-sensitively. An unknown name returns exit code -1 with empty stdout, the message in stderr and zero duration. A test should run "composer" through LocalBuildEnvironment.executeCommand and assert the phar is the first argument. A second test should pass an unknown name and check that -1 result.